Adding or removing a daily restart time that includes seconds, such as "07:30:00", misbehaves. The command accepts it but stores the text as typed. It then never matches the HH:mm times the scheduler compares against, and it cannot be removed using the HH:mm form. Entries with seconds should end up stored and matched as HH:mm, so "07:30:00" is treated as "07:30".

Today the add and remove handlers clean the input, for example by padding a single-digit hour with a leading zero. They then call LocalTime.parse(cleanTime) only as validation and throw the result away. Whatever string passed validation goes into dailyRestartTimes, or is looked up there. So "07:30:00" is stored as typed and never equals an HH:mm entry. It also won't count as a duplicate of "07:30" or be found by "remove 07:30".

The fix is to keep the parsed LocalTime and reassign cleanTime to its formatted value, in both handlers. The formatter should be RestartManager's own HH:mm TIME_FORMATTER, so the stored form matches the scheduler's exactly and there is no second pattern to keep in sync. That field is private, so it has to become package-visible. An invalid time still raises DateTimeParseException and gets the same failure message. The success messages then echo the normalized time.

A test should show that "add 16:00:00" reports "Added daily restart at 16:00" and that "remove 7:30:00" removes "07:30". The list should show only HH:mm entries.